The retrying observable and the scheduled worker send fatal-error checks, undeliverable errors and schedule hooks through a ByteUtils helper rather than RxJava's own plugin and exception utilities. As a result, errors and hooks that an app installs through RxJava's standard plugin API probably never see these paths. Error handling and scheduling hooks should behave exactly as the rest of RxJava does.

In RetryingObservable, the catch block calls ByteUtils.throwIfFatal on the caught exception. If doNotSendError is set, meaning onComplete has already started, it hands the error to ByteUtils.onError. Otherwise, as long as the underlying RealCall is not canceled, it wraps the exception in an ANError with code 0 and calls observer.onError. If that call throws, the code rethrows fatal errors and reports a CompositeException of both exceptions through ByteUtils.onError. The unclear ByteUtils name probably hides whether an installed RxJavaPlugins error handler is ever reached. I will call Exceptions.throwIfFatal and RxJavaPlugins.onError directly, which are the canonical RxJava 2 entry points, instead of keeping a wrapper around them.

ScheduledWorker needs the same change. RxJavaPlugins.onSchedule should decorate runnables in scheduleActual and scheduleDirect, and a RejectedExecutionException should go to RxJavaPlugins.onError. The comment there should name the new target. Other files that still call ByteUtils need checking too. Tests should install an RxJavaPlugins error handler and check two cases: an error raised after completion has started, and a downstream onError that throws and produces a CompositeException. Both should reach that handler. A rejected schedule should also reach it, and an onSchedule hook should see the runnable.